The quick-action menu handlers in ListenActivity and ChinaActivity name the value passed to onItemClick "pos", and the comment above the action items calls those ids "pos values". The number is not a list position. It is the id given to each ActionItem when it is built (1 to 7 in ListenActivity). The name suggests the branches depend on where an item sits in the menu, which could lead someone to renumber them wrongly after reordering or adding items. The parameter and the comment should say what the value really is: the action id. Menu behaviour must not change.

ListenActivity builds its ActionItem objects with explicit ids as the first constructor argument. The download-audio item and the others come first, favorite is 6 and discuss is 7. The items are added to quickAction, and the OnActionItemClickListener's onItemClick(int pos) branches on pos == 1 through pos == 7. Those compare against the ids in the constructors, not against the order of the addActionItem calls. The comment "Item ids 1 to 7 are the pos values" already admits this, but the word "pos" leaves room for confusion. Whether QuickAction hands over the item id or its index probably needs a quick check in QuickAction itself. The existing branches only make sense if it passes the id, since the comment ties them to those ids.

The fix is a rename. The parameter becomes actionId, every comparison in the if/else-if chain uses it, and the comment above the addActionItem calls refers to "actionId values". Another option is to replace the bare numbers with named constants or to switch on the ActionItem, and the code hints at that. It would add new names and spread wider than this problem needs. The mismatch sits in one word, so renaming that word is enough. The branch bodies stay exactly as they are: startDownloadAudio, the Dictionary lookup with the ";;;"-joined category, startDownloadVideo, the two DialogUtil dialogs, the favorite toggle saved under "favorite", and startDiscuss.

ChinaActivity has the same listener with pos == 1 and pos == 2, so it gets the same rename to keep the two in line. Its branches, audio download and favorite toggle, stay unchanged. Other activities that use QuickAction probably use the same pattern and are worth a search. The interface method signature in QuickAction keeps its shape. Only the parameter name in these anonymous implementations changes, so nothing else needs to compile differently.

Behaviour should be identical, so a test should pin down the mapping. Calling onItemClick with each id from 1 to 7 in ListenActivity should start the same action as before, for example 6 toggles the favorite and 7 starts the discussion. In ChinaActivity, 1 and 2 should do the same. An id outside the handled range should still do nothing, because no branch matches.